The table output handler's names no longer match the rest of the output code. Its mode flag, the hook it calls on each table before writing, and the object it writes to all use older terms ("streaming", a "listener" with a before-output call, a "writer"). The EDI output exception class name is also out of step with the project's casing. I want the names brought in line everywhere, with no change in behaviour, so the output path reads consistently.

Today flushRecord does work only when the streaming flag is set. For each key in args it looks up a SimpleTable in targetLoops. If a listener is present, it calls beforeOutput on it and rewraps any TransformException as an OutputException that keeps the error level. Then it hands the table to writer.output. When the flag is off, finish writes only the first table in targetLoops, with the same hook and the same rewrapping. It calls writer.endDocument in both modes. The logic is sound; the problem is the vocabulary. The mode is really a pipeline mode, the hook is a group processor that processes a table, and the target is the output handler. I'll rename the flag, the hook and its method, and the target in place, and update the class comment and the finish comment to match. I won't wrap or alias the old names, because that would keep both vocabularies alive.

These fields are probably declared in AbstractEngine or further up this class, so the declarations, their setters and every implementer of the hook interface need the same renames. I still need to check each of those. Alongside this, EDIOutputException becomes EdiOutputException across the dictionary classes: the interface throws clauses, SefLoop, and the throw and catch sites in EDIDictionaryLoop. Existing tests should pass unchanged after the renames. They should check that pipeline mode processes and outputs each flushed table, that non-pipeline mode outputs only the first table, that endDocument runs in both modes, and that a TransformException still surfaces with its error level.